Media uploads no longer line up with the reworked OSS upload service, whose callback now answers with a success flag, the URL and the object name and no snapshot, so the upload reads the wrong values. Separately, the asDrawable option on ImageView.load never takes effect.

Today uploadImagesOrVideo suspends on ossService.asyncPutFile and reads the callback as (url, snap, objName), building UploadResp from them and putting snap into UploadMeta. The service now calls back on the main thread with (isSuccess, url, msg), where msg holds the object name on success. Read the old way, the first value lands where the URL belongs and the URL lands in the snapshot slot. I will bind the parameters as (_, url, objName) and pass null for the snapshot, since the service no longer produces one. The final constructor call also gets key = resp.key as a named argument, so the key cannot land in the wrong slot if that signature changed. The callers of that constructor probably still need a look. The callback must still fire exactly once so the coroutine resumes.

In ImageView.load, asDrawable is accepted but never forwarded after granularRadiusArray, so I pass it through. A test should check that the URL and object name reach UploadResp in the right fields, and that asDrawable reaches the inner load.